The ad-free reward test leaves a rewarded ad-free period behind once it finishes. Later tests in the same JVM therefore start with ads already turned off, and their results depend on run order. Each test should leave the ad-free state as it found it, with no reward active.

The test grants today's reward through IncentiveAdFreeManager and checks that ads go off. That state is static on the manager and is also written to its store. Robolectric does not reset either of these between test classes in one JVM, so a later ad or splash test sees the reward as still active. I'll add an @After that clears currentConfig to null, empties rewardedDays, and calls persistState. Clearing only the in-memory fields is not enough, because anything that reads the store again would find the old days. Probably persistState writes what is in memory, so it has to run after the clear.

A similar leak of static state exists elsewhere in this change. The user tests add logout cleanups, the interceptor test restores ServiceFacade.service, and the LiveData post helper handles a stuck post. I'd still check that currentConfig and rewardedDays can be reached from test code, and that persistState writes an empty list rather than skipping the write.